Renaming and deleting a device from the device list depends on a swipe-to-reveal menu that is awkward to discover and use. Each row should carry its own rename and delete buttons, with the same rename dialog and delete confirmation as today.

The device jobs test currently drives rename and delete through `list.performMenuItemClick(0, 0)` and `(0, 1)`. That call only makes sense for a swipe-menu list. Once the row layout holds the actions itself, the list probably has no menu-item API, so the test has to reach the buttons through the view hierarchy. In the new row the second child of the root is a container whose first child is rename and whose second child is delete. I cast through `ViewGroup` and call `performClick()` on them. Looking them up by id would read better, but the row ids still need a look, and child positions follow the layout I'm writing. The catch is that this breaks quietly if the row order changes.

Everything after the click stays as it is. Rename opens the dialog with `dlginput_et_name` and `dlginput_btn_sure`, and the stored name becomes "厨房". Delete opens the confirm dialog with `bt_do`, and the test waits until the device is gone. The test should pin down that the first row's buttons still reach those dialogs and still persist the rename and delete through `DeviceDao`.